Our Robolectric UI tests each carry their own small helpers for the same chores: picking an entry in an autocomplete field, reading the options it offers, and turning a table container into rows of cell text. The copies have drifted apart in name and signature (pick, choose, table, rows, and date pickers with different argument orders). That makes tests harder to read and fixes easy to miss. The statement and ledger tests should use one shared set of helpers from the app test harness, with unchanged assertions.

The statement and ledger tests call pick to select a name or chit id in an autocomplete field, offered to list the chit ids it suggests, and table to read the ledger's table_container into a list of rows. These helpers are probably private to this test class or to a sibling file. Other suites do the same work under different names: the admin reports tests import choose, rows, pickDate and await from AdminForm, and the customer tests keep a private waitFor loop. Nothing is wrong with any single copy. The problem is that there are several copies, and they now diverge.

I am moving these helpers into AppHarness, which every suite already imports, and giving each one a single name. Here I switch pick to choose, table to tableRows, and import offered from AppHarness, using Kotlin member imports so the call sites stay short. I prefer tableRows to rows because the customer tests already have their own rows that reads a fragment's rows. Keeping that name separate avoids a clash. Promoting AdminForm as the shared home would also work, but it lives in the admin UI test package, and the user-side tests would then depend on it. AppHarness is the neutral place. If this class still has private pick, offered or table definitions, they need to go so they cannot shadow the imports or go stale.

The date-picker helper now takes day, month, year, so its other callers need updating too. The assertions themselves stay the same: "Anand" offers G1-01 and G2-02, the "Enter Chit Id" toast still shows before a chit is chosen, and Bala's G1-02 ledger still reads as the header plus two receipt rows. If those tests pass unchanged, the shared helpers behave like the old local ones.